In the OTDRView events table header drawing, the local array that holds a header's label and its unit is named as if its second element were an "intent". The comments around it say the part after the comma is a unit, such as "dB" in "Loss, dB". The misleading name makes this code harder to read and maintain. The variable should be renamed to match what it holds, with no change in behaviour.

When drawing the events table header, the loop splits each entry of eventsTableHeaderStrings on commas into headerStringAndIntent. Element 0 becomes the header text, centred in the column. Element 1, if present, has commas and spaces stripped and is drawn in parentheses on the next line, one font spacing lower. The nearby comments already say a header "may carry its unit after a comma", so the name "Intent" contradicts what the code does. I'll rename it to headerStringAndUnit everywhere it is used within the loop body: the declaration, the length check and index 0 when building headerString, and the length check and index 1 when computing s. It's a local variable, so nothing outside the loop refers to it and no other file needs to change.

This is purely cosmetic. Split behaviour, the fallback to the full string when the split yields nothing, column width logic and drawing positions all stay as they are. I'm not touching the existing quirks, such as a third comma-separated segment being ignored. The only check needed is that it compiles and the header still renders "Loss" with "(dB)" beneath it. Any existing rendering test should pass unchanged.